The teacher list filter helper in the test flakes. It treats a tab tap as done as soon as the tap throws no exception. But a tab ignores a second tap that comes within a second, so the popup of choices may never open, and picking a choice then fails. The helper should wait until the choices popup is actually showing before picking from it.

Right now `filter` taps the tab inside `Wait.until`. It returns true the moment `Views.tap` does not throw. It only idles the main looper for a second when a NullPointerException signals that the choices have not come yet. The trouble is the tab's guard against repeated taps: a tap that lands within a second of the previous one is silently dropped. So a retry right after the choices arrive can succeed without opening anything. `getLatestPopupWindow` then returns nothing, or an old popup, and the grid lookup breaks.

So I want success to mean that `getLatestPopupWindow()` returns a popup and `isShowing()` is true. On any other outcome, whether the exception or a tap with no popup, I idle the looper for a second before the next try. That spacing matters: retrying faster would just keep hitting the one-second guard. I also swap the separate `Views.layout` plus `Views.click` for `Views.tapRow`, which probably lays out the rows and taps the matching one in a single step. That helper needs a check that it exists and does both. A test run should show the filter popup reliably opening and the expected teacher list following.